The fragment base classes, BaseContactListFragment among them, implement an interface called KSx.fi and expose their component through a method named YO(). Neither name says what it does. Readers and callers cannot tell that this is the component-manager contract. These bases should implement the standard Hilt component-manager interface and use its accessor name, so the code reads as ordinary Hilt wiring. Injection behaviour must stay exactly as it is.

Today BaseContactListFragment implements KSx.fi and overrides a final YO(). That method lazily creates a FragmentComponentManager under double-checked locking on a volatile field and the componentLock. Both onAttach paths call YO() once, guarded by the injected flag, and cast the result to ContactListCallback before calling onContactListReady(). The class comment also names YO(). None of this logic is wrong. The problem is that the interface and method names are unclear, and they hide the fact that this is Hilt's component-manager contract.

I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). Object is the type parameter because the method already returns Object and callers cast it themselves. I could leave KSx.fi in place and add a delegating method, but that keeps two names for one thing. Swapping the interface directly is cleaner. It needs the new import, the renamed override, both injection call sites updated, and the comment fixed.

The same pattern repeats in BaseMessageListComponent, BaseBottomBarComponent, BaseTopBarComponent, BaseAllContactFragment and probably more. Each needs the identical edit so that nothing still overrides or calls YO(). Any external caller of YO() or holder of KSx.fi still needs a search. The locking, the volatile read and the flag ordering stay as they are. A test should attach the fragment through both onAttach(Context) and onAttach(Activity) and pin down that onContactListReady() fires exactly once. It should also check that repeated generatedComponent() calls return the same manager-backed component.